The lifecycle adapter that forwards ON_START to AppOpenManager.onStart uses meaningless parameter and local names such as z and z2, and its class comment refers to z as well. Readers cannot tell what the flags mean without tracing the lifecycle library. The names should say what the values are, and behaviour should stay exactly the same.

Right now callMethods receives a boolean called z and builds a local z2 that records whether methodCallsLogger is non-null. When z is false and the event is ON_START, it calls mReceiver.onStart(). If a logger is present, the logger's approveCall("onStart", 1) has to return true first. I think z is the "on any event" flag that the lifecycle framework passes to generated adapters, so I'm naming it onAny. The null-check local becomes hasLogger, and the class Javadoc has to use the new parameter name so it still matches.

This is a rename only. The conditions, the "onStart" string, the 1 argument and the order of checks all stay as they are. Java parameter names are not part of the override signature, so GeneratedAdapter is unaffected. The same cleanup is going through the activities and Glob. A test would check that onStart fires only for ON_START with onAny false, and is skipped when a present logger refuses approval.